In JobNewPostActivity, the request-sending flow ends in many different ways: server errors, JSON parse failures, an unsuccessful response, and the success path that leads on to MainActivity. Every one of those exits repeats the same cleanup by hand. It hides the waiting dialog if it is showing and resets the job request's temporary id. The copies have already drifted in formatting, and any new exit could easily miss a step. The cleanup should be written once and reused everywhere, and the behaviour on each path should stay exactly as it is today.

Right now each terminal branch of the request-sending callback runs its own copy of the same cleanup. It checks that waitingDialog is non-null and showing, calls dismiss, then calls jobRequest.setTempId(""). The copies are in the inner response handler: the branch that logs "111555" before showing the "error" toast, the JSONException catch, and the else for a failed inner response. They are also in the outer handler: the "111888" error branch, the "111999" catch, the branch that toasts response.getError().getErrorMessage(), and the final bare block. One more copy sits in a separate success handler, which runs after jsonObject reports "success" as "true" and before stopIncomingRequests() and the jump to MainActivity.

Nothing is broken. The problem is repetition. The blocks differ only in blank lines, and each new exit has to remember both steps in the right order. Forgetting the tempId reset would probably leave a stale id on the request, so that needs to be hard to get wrong.

I'll add a small private method in the activity, closeWaitingRequest(), that holds the null check, the isShowing check, the dismiss, and the setTempId(""). Then I'll replace every copy with a call to it. I'm not folding the toasts into the helper. Some branches show the "error" field, one shows the response error message, and several show nothing. A message parameter or a second variant would cost more than it saves. I'm also not moving the cleanup into some single finally-style spot, because the success path has to run it before stopIncomingRequests() and starting the intent, and the error paths have to run it before their toasts. The call needs to stay at each exit.

The order must stay the same: dismiss first, then reset the id, then whatever the branch did next (toast, stopIncomingRequests, navigation). That holds because the helper does exactly those two steps in that order. The null and isShowing guards also carry over, so paths where the dialog was never shown still only reset the id. I'll leave the odd extra brace block in the last else alone, apart from its contents. Removing it changes nothing at runtime, but it would widen this change. The "aaaa===" logs stay where they are.

No other file needs changes. A test should drive each outcome through the callback: a success response, an inner error with an "error" field, an outer error, a malformed JSON body, and a failed response. In every case it should assert that the waiting dialog is no longer showing and the tempId is empty, and that the right toast appears or navigation to MainActivity happens after the cleanup.